The image viewer has two problems with saving and with dismissing. The save and set-as-wallpaper actions run on a background thread that reads the currently shown image and its name only when that thread starts. If the user flips to another page in the meantime, the worker can write a bitmap that has already been recycled, or save it under the wrong name. Dismissing the viewer dialog, for example with back, does nothing, so it is not cleaned up the way an explicit close is. Saving should always write the picture and name that were visible when the button was pressed. Dismissing should close the viewer properly.

Today both save paths work the same way. They set isButtonClicked, show loading, and start a Thread. Inside run() they check mainImage.getDrawable(), cast it to BitmapDrawable, take the bitmap, and read imageName.getTag() for the file name. The wallpaper path reads the tag again to build the File it hands to Wallpaper. All of these reads of UI state happen on the worker thread, after the thread has started. Meanwhile, a page change on the UI thread swaps mainImage for a new GestureImageView and recycles the old bitmap. The worker can therefore compress a recycled bitmap, or pair the old picture with the new tag. The onDismiss listener has an empty body, so a dismiss skips whatever closeDialog() does.

My fix is to read everything the worker needs on the UI thread, at click time. I build a final Bitmap, which is a copy(ARGB_8888, false) of the drawable's bitmap, or null if there is no drawable. I also store a final String for the tag. The runnable then checks the copied bitmap for null and uses the stored name both for saveBitmapToLocation and for the File sent to Wallpaper, so the two always match. Capturing only the reference would not be enough, because the recycle would still invalidate the bitmap under the worker. Synchronising with the page-change code would tangle the UI and worker threads for little benefit. A copy costs memory, but it decouples the two cleanly. The BitmapDrawable cast stays as it is. onDismiss simply calls closeDialog().

On page change I also call mainLayout.removeView(mainImage) before the field is replaced. Otherwise the old GestureImageView probably stays attached, still holding its recycled bitmap, underneath the new view. This edge matters. I need to check that closeDialog() behaves correctly when it runs from a dismiss that it may itself have triggered, so it does not recurse or dismiss twice. The same edits apply to every ImageViewer copy in the project, since each one has these identical save paths and the same empty listener.

A test should press save, then change page before the worker runs. It should assert that the file on disk matches the original picture and is named after the original tag. It should also check that no recycled-bitmap error occurs, that dismissing the dialog runs the close path, and that after a page change the layout holds only one image view.